When a state that no branch handles reaches the content renderer, the method calls jj1.a() and then returns null instead of Unit. It should fail loudly with a no-matching-branch error, so an unhandled state surfaces immediately rather than returning a bogus null.

In StateContentRenderer the final else branch opens and closes an empty replace group, calls jj1.a(), and returns null. It is unclear what jj1.a() does. If it does not throw, the caller receives null where Unit.INSTANCE is expected, and an unmatched state passes silently. The empty group still matters: it keeps startReplaceGroup and endReplaceGroup paired. I keep it and throw kotlin.NoWhenBranchMatchedException right after endReplaceGroup. That exception states the failure clearly and removes the null return path.

I also update the comment and add the import. The same jj1.a() plus null pattern appears in ErrorScreenContent, ThemedIconComposable, ScreenContent and ListPredicate, and each gets the same throw. I update the other files changing alongside the same way, and jj1's remaining uses still need a look. A test should pass a state no branch handles and expect NoWhenBranchMatchedException. It should also confirm that the known states still return Unit.